The ad revenue tracking coroutine does not build against the real Kotlin runtime, kotlinx.coroutines and the public Firebase Analytics API. It refers to unclear packages and types for continuations, Unit, Function2 and the runtime helpers. It also logs events through an unclear internal member of FirebaseAnalytics instead of its public logging call. I want it to compile against the standard libraries the app already ships with, and to log the same events with the same names and bundles as before. That keeps per-impression, total and daily revenue reporting working, along with the Meta path.

RevenueTrackingJob is the coroutine body that runs once per paid ad event. It reads the micros value and currency from the AdValue and fills a bundle with the ad source and ad unit name, then logs "Ad_Impression_Revenue" to Firebase. It checks whether Meta logging applies and keeps running USD totals in shared preferences. When those totals warrant it, it logs "Total_Ads_Revenue_001" and "DailyAdsRevenue". It is written against a base class called ContinuationImpl, a raw Function2, and types from packages such as coroutine.context, coroutines, functions, lang, runtime and suspending. It returns Unit.instance and calls Intrinsics.throwOnFailure. None of these resolve to the real Kotlin or kotlinx.coroutines classes, so the class cannot compile in a normal build. Each Firebase call also goes through a field named a and a method zzy. That is not public API and may change with any SDK update.

The fix is to point every reference at the real library. Continuation comes from kotlin.coroutines, CoroutineScope from kotlinx.coroutines, Function2 from kotlin.jvm.functions, Unit from kotlin, and Intrinsics from kotlin.jvm.internal. throwOnFailure is not on Intrinsics at all; it lives on kotlin.ResultKt. I also need ResultKt.throwOnFailure so a failed result handed in on resumption is still rethrown before any work starts. Intrinsics stays in use for throwUninitializedPropertyAccessException on the context check. Unit's singleton is INSTANCE, so both the invoke path and the final return change to Unit.INSTANCE.

For the base class I am choosing SuspendLambda over ContinuationImpl, even though the current name suggests the latter. These job classes are suspend lambdas of arity two. MobileAdsInitializer already calls super(2, continuation) and InstallReferrerJob passes an arity int, and SuspendLambda has the constructor that takes arity and completion. ContinuationImpl has no arity and does not model a lambda that is invoked with a scope. I also give Function2 explicit Object type arguments so the existing invoke(Object, Object) override matches without raw-type warnings. For Firebase, logEvent is the public entry point with the same name-plus-bundle shape, so each call site just swaps to it.

The behaviour has to stay identical. The event names, bundle keys ("ad_source", "ad_unit_name", "value", "currency"), the 1E06 divisor and the preference keys should not move. The Meta check still needs both the Facebook app id and client token to be non-empty. The null handling around getResponseInfo and getLoadedAdapterResponseInfo stays as it is, so a missing response still puts a null ad source into the bundle. invoke still builds a fresh instance through create and runs it, rather than reusing the current one.

The same migration has to happen in the sibling coroutine bodies. InstallReferrerJob switches to the same imports and to InstallReferrerClient.newBuilder(context).build(). MobileAdsInitializer moves off Continuation2, Checks and SuspendBlock. InstallReferrerListener moves to the public endConnection and getInstallReferrer calls, and to StringsKt.contains with ignoreCase false. I should still check that this matches the case sensitivity the old helper had. Any other classes that create these jobs or depend on the old packages probably need the same treatment, and I still need to look for them.

A test should first confirm the module compiles against the real dependencies. Then it should pin down that invoking the job with a scope and continuation returns Unit.INSTANCE, and that a failure result passed to invokeSuspend is rethrown. With a FirebaseAnalytics test double, it should check that "Ad_Impression_Revenue" is logged with the expected bundle. It should also check that the total and daily events fire only under the same preference conditions as today.